Calls to OldURLHelper.createRestURI in the resource cache and in the technical policy pass bare numbers like -1, 0, 7 and '/' for the revision and parts arguments. Readers can't tell what those mean. The calls should state their intent readably, with behaviour unchanged.

Today getCacheURI-style normalisation in ResourceCache calls createRestURI with -1 for the revision and 0 for the parts argument when a '?' sits past index 0. getFullURI passes -1 and '/'. TechnicalPolicy passes -1 and 7 for S2 resources. All of these rely on the reader knowing the helper's encoding. OldURLHelper already exposes LEAVE_TIMESTAMP, and it probably has or can carry matching names for "leave revision", "clear parts" and the DATA, DESCRIPTOR and METADATA flags. I'll use those names. If any is missing I'll add it there, with values equal to the literals it replaces.

The key constraint is equivalence. LEAVE_REVISION must equal -1 and CLEAR_PARTS must equal 0. DATA | DESCRIPTOR | METADATA must OR to exactly 7, which I need to verify against the helper's bit values. The '/' char stays as-is because it is a literal separator, not a magic flag. A test should pin that each normalised URI, the query-stripped key, the trailing-slash form and the S2 rewrite, is unchanged for sample inputs.